The integer square root helpers in MathUtil sometimes return a value one off from the true floor of the square root, because their loop stops once two guesses are within one of each other. They should always return exactly floor(sqrt(n)), including for very large int inputs.

Both routines run a Newton iteration written as half the guess plus n divided by twice the guess. That form truncates twice, so each step can lose precision. They also stop as soon as two successive guesses differ by at most one, and then return the newer guess, which can sit one above or below the floor root. In the second routine, shifting var3 left by one can also overflow when var3 is near 2^30, which happens for inputs close to Integer.MAX_VALUE.

I'll switch both loops to the standard decreasing form: the next guess is (x + n/x)/2. The loop runs while the guess keeps shrinking, and I return the previous guess once the next one stops shrinking. Starting from a guess at or above the root, this always lands on the exact floor. The sum cannot overflow for int inputs here. This depends on the starting value being at least floor(sqrt(n)), and on it never being zero, since it is a divisor. (var0+1)/2 meets both for positive var0, but var0 = Integer.MAX_VALUE would overflow that expression, so I need to check how the earlier branch guards the start. The first routine's starting value still needs checking the same way. Tests should pin down perfect squares, each square minus one, small values like 1, 2 and 3, and values near Integer.MAX_VALUE.